The code that rebuilds trigger events from the sheet is hard to follow because its names say the opposite of what happens. Events the user has checked and that get saved are called "removed", and events that were stored but are now unchecked, which get deleted, are called "added". The comments repeat the same wording. Anyone reading or changing this logic can easily invert the save and delete sets. I want the names and comments to describe what each set is and what happens to it, with no change in behaviour.

Today `rebuildEvents` takes `events`, which are the sheet's checked events, and compares them with `currentEvents`, built from `triggersLiveData` for the selected date range (empty when there is no range). Events in `events` but not in `currentEvents` go into `removedEvents`. Those are dispatched with `TriggersSelectTriggerOption`, grouped by hour into `hourlyEvents`, and passed to `saveTriggers`. Events in `currentEvents` but not in `events` go into `addedEvents`. Those are dispatched with `TriggersDeleteTriggerOption`, grouped into `removedItems`, and passed to `deleteTriggers`, whose result becomes `recordingEnabled`. So the "removed" set is saved and the "removed items" are deleted. The names are backwards, or at best describe an older point of view, and that is the whole problem.

I am keeping this to a rename: `checkedEvents` and `checkedItems` for what gets selected and saved, `uncheckedEvents` and `uncheckedItems` for what gets deleted. I also want the comments to match. With no selected range every checked event counts as new, and an edited event appears as both checked and unchecked because membership uses equals. I am not touching the order (save before delete), the dispatcher switches, the chart/list option choice, or the rule that the summary reflects only the delete result. Reworking the set logic or merging the two repository calls would be a behavioural change and belongs in a separate task. The neighbouring cache loader has a similar misleading name, `isEmpty`. What it actually feeds is a "show triggers by default" flag, so renaming it to `showTriggersByDefault` in the same pass keeps the vocabulary consistent.

Because nothing should behave differently, a test should pin the existing mapping. With a selected range where one stored event is unchecked and one new event is checked, `saveTriggers` should receive only the new event's hourly group and `deleteTriggers` only the unchecked one. With no range, everything checked should be saved and nothing deleted. An edited event should land in both calls, and `recordingEnabled` should end up holding the delete result.